The cycle-phase test on the home screen gives the user a tracked cycle with its own copy of the setup the calendar tests use, and it overwrites the stored userData with a fresh dump of the user. Both suites should set up a tracked cycle the same way, so the two copies cannot drift apart.

Right now aDayOfTheCycleShowsItsPhaseDescription picks the first bleedDays entry and the second averageCycleLength entry from the server's dropDown data. It sets lastPeriodsStartDate to noon today in the system zone, then writes Gson().toJson(user) into the userData pref. CalendarJobsTest's openCalendar does nearly the same thing, but it merges only the three cycle fields into the userData already stored rather than replacing the whole record. Two versions of one setup will drift. The home test's full overwrite also differs from what the calendar tests store.

I'll move the calendar version into AppTest as a shared helper that takes the user and a period start date, and both tests will call it. Merging keeps whatever signIn stored. The home test then no longer needs the Gson import, and the calendar test no longer needs its own Prefs import. The helper takes LocalDate, so the home test passes today. The home test should still find that today is a bleed day and shows the first menstrual phase's description.